The test fixtures across the data layer use the made-up venue identifier "fes-a" in place of the real festival we ship, "tonaltokyo2022". The tests therefore never run with the identifier the app uses at runtime. Switch the fixtures that stand for our primary festival to the real identifier, so that revision checks, caching and lottery requests are tested against the value the app actually sends and stores.

The revision test currently builds a fake `/festival/revisions` response from "fes-a", "fes-b", "fes-c" and "other", and a cache from "fes-a" and "fes-b". It asserts that the festivals with a changed revision or no cached copy are reported as expired, and it asserts the exact form body sent with `venue_identifiers[]`. Because "fes-a" is not a festival the app knows, the test says nothing about how the real venue identifier flows through `RevisionManager`. Other tests, such as the app-start test, already key their checks on `FesIdentify.FESTIVAL_IDENTIFY_TONAL_TOKYO`, so having the primary festival under two names is confusing. I am replacing "fes-a" with "tonaltokyo2022" everywhere it stands for the primary festival, and I am leaving "fes-b", "fes-c" and "other" as they are, because they model other or unrelated venues.

In this test the swap has to be consistent in four places: the server item, the requested list, the `cached(...)` entries, and both expected values (the expired list and the URL-encoded form). The case still has to cover both ways of expiring: a revision bump (cached 3, server 4) and a festival with no cache ("fes-c"). Order matters in the form assertion, so "tonaltokyo2022" stays first. The same rename goes into the DAO, remote data source and lottery tests. The one in `FestivalConfig(name = ...)` matters most, because `initApp` has to find the festival there by that name.